The ad ID registry still reads the global ad switch and the small-video TT ad ID from the old ad config manager. It should read both from the ad manager, so the channel source ID swap and the small-video ID follow the same switch as the rest of the app.

Today `getChannelSourceIdLong` checks `AdConfigManager.getInstance().isAdGlobalEnabled()` to decide whether the two channels swap values. When the switch is on, the debug channel gets 5203000004L. The small-video TT ad ID getter returns the manager's `getSmallVideoTtAdId()` only when the channel is the debug channel and the switch is on. Otherwise it returns an empty string, never null. Neither value is stored in the pools, so `setAppId` has no effect on them.

The need is that this state now belongs to `AdManager`, which exposes it as `isAdEnabled()` together with `getSmallVideoTtAdId()`. I'll point the registry straight at `AdManager`. I won't keep a thin shim on the config manager, because two sources could disagree about the switch. The import changes with it. The conditions, the returned constants and the empty-string fallback stay exactly as they are, and the swap comment stays accurate. Other callers of `AdConfigManager` still need a look. A test should pin down both getters with the switch on and off, on the debug channel and on another channel. In particular it should cover the empty string when either condition fails.